Tapping cancel on the award/rate popup in the cards screen, and on the matching popups in the other editor screens, leaves the back button dead afterwards. Users get stuck on the screen. Dismissing the popup should leave back navigation working as usual.

In CardsFrameActivity, ShowMessageSnackBar shows a non-cancelable popup. Its cancel handler sets Shared.Back to false before it dismisses the dialog, logs "dialog cancel" and calls StartAdVideo. In the other activities, onBackPressed returns early while Shared.Back is false, and this one probably works the same way. The likely effect is that every back press after a cancel is swallowed. The fix is to set Shared.Back to true in the cancel handler, so that closing the popup gives back its normal effect again. I also need to update the comments, including the method's doc, which says the button clears the flag.

Shared.Back is shared static state, and the same cancel pattern appears in the other editor activities. Each of those cancel or rate handlers gets the same flip and the same comment fixes. Other writers of the flag still need a look. A test should press cancel and then back, and confirm that the activity handles the back press instead of ignoring it.